The toString() methods in our Gson remote models assemble their strings through helpers spread over several classes: IntHashCombiner for starting the builder, plus separate helpers for appending and finishing. Building these strings should go through one consistent helper so the models are uniform and easier to maintain.

Right now ContentComponentLinkItem.toString() imports hashing.IntHashCombiner only to call startBuilder with the class prefix, text, link and the "useRegex=" label. It then appends useRegex and the closing parenthesis by hand. A hashing class is an odd place for string building. Other models mix in StringBuilderUtils or BuilderFinisher for the tail end, and some already import app.bootstrap.NavArgsHelper for appendAndBuild. The helper I am moving to is NavArgsHelper, which probably already offers or will offer startBuilder, appendAndBuild and finish with the same signatures. I check that before switching callers over.

In this file the change is small. I drop the IntHashCombiner import, import NavArgsHelper, and call NavArgsHelper.startBuilder with identical arguments. The rest of the method stays as it is. The same swap applies to the other remote models that use IntHashCombiner.startBuilder. Where a file no longer uses BuilderFinisher or StringBuilderUtils, I remove those imports too. A test should check that toString() output is unchanged, including null fields, for example "ContentComponentLinkItem(text=null, link=null, useRegex=null)".